The screen tests press views by calling click handlers directly, so a test still passes when the button or row is hidden, disabled, detached or never laid out. No user could tap such a view. Taps in these tests should only succeed on views a user could actually see and press.

Right now the plan calendar test checks tomorrow's cell and the progress percentage, then calls `performClick()` on the cell and expects the calendar workout detail screen to open. `performClick()` runs the listener whatever the view's state, so it proves the wiring but not that the cell is really on screen and pressable. The same pattern runs through the other job tests: the filter button, the start-workout button, chips and list rows.

I mean to route every press through one shared helper, `Tap` in the start package next to `Poll`. It would probably check visibility, enabled state and attachment before clicking, so each test does not repeat those checks. That makes the tests stricter. Rows built straight from an adapter's `getView` are never attached, so the workout programs test has to idle the main looper and use the list's real child. Other tests should wait for content they can see, not just an adapter count. Here the calendar cell comes from the activity's real view tree, so swapping the call and adding the import should be enough. The assertions on the started intent stay as they are.